In DispatchLambda's invoke, every branch names the cast target `inv` and the incoming value `p`. Branch 10 uses `pr` for the projection. These names are terse and say nothing about their role, so the dispatcher is harder to read and review than it should be, especially as more kinds get added. I want clearer, consistent local and parameter names across all branches. Behavior must not change: every branch should do exactly what it does today, with the same casts, the same calls and the same return values.

DispatchLambda implements Function1<Any?, Any?> and switches on `kind`. Each branch casts `target` to some concrete type and usually casts the single parameter `p` to the type it expects. Kinds 0 through 7 handle UI actions: closing a fragment, resetting empty layouts and re-requesting data, logging through AdRevenueReporter before navigating with ActivityNavigator, and updating an episode adapter. Kinds 8 through 11 and the else branch handle collection rendering, list appends, type-projection rendering, thunk invocation and string concatenation. Every branch binds the cast target to `inv`. Kind 10 also binds the cast argument to `pr`.

The problem is readability, not correctness. `inv` reads like "invocation" or "inverse", but it is the object that owns the callback. `p` says nothing, and `pr` is worse. Because most branches start with the same two-line pattern, one consistent, descriptive pair of names helps across the whole file. I'll use `owner` for the cast target and `arg` for the parameter. In kind 10 the argument becomes `projection`, since the KTypeProjection type makes that the natural word.

I considered naming the target per branch, such as `fragment`, `page` or `list`. I'm not doing that. The targets range over fragments, collections, a TypeReference, a Function0 and a String, so one role-based name fits all of them, and uniform names keep the parallel structure easy to scan. I also considered leaving `p` alone and only renaming locals. But the parameter is used in almost every branch. Renaming an override's parameter in Kotlin is allowed; at most it may draw a warning that it differs from the supertype's parameter name. It doesn't change the call site for a plain invoke.

I have to be careful not to rename any identifier that is a member access. `adapter`, `context`, `binding`, `isDetached`, `variance` and `type` are properties on the cast objects and must stay as they are. Only the local bindings change. The unused `item` locals in several branches stay too, because they carry the casts that would throw on a wrong argument type. Dropping them would change failure behavior, and that isn't the point of this work. Kind 8 compares the argument to the collection by reference with `===` and falls back to `arg.toString()`. That logic must keep exactly the same shape under the new names. The same goes for the else branch, which concatenates `owner` with the string cast of `arg`.

The names also show up in constructor arguments: `ClickHandler2(inv, 0)`, `ResultHandler(inv, 0)` and `OooO0OO_2(inv, 5)` now receive `owner`. I'll leave the `OooO0o_2.Oooo0O0` calls and their byte arrays untouched. What those names mean is unclear, and that is outside this rename. Nothing outside this class refers to the locals. I should still grep for any named-argument call to `invoke(p = ...)`, which would break with the parameter rename. That seems unlikely for a Function1, but it's worth checking.

For tests, the goal is to pin behavior so the rename is shown to be inert. The string concatenation from the else branch, the "(this Collection)" result when kind 8 receives its own target, the list append from kind 9, the return value from kind 11, and the "*" rendering from kind 10 with a null variance are all cheap to assert directly. The UI branches mostly need a compile check and any existing fragment tests, since their effects run through Android objects.